The Orders tab shows nothing useful when there is nothing to list. A guest sees no hint that they must sign in. A signed-in customer with no orders sees a blank list. Both should get a clear empty state. A guest should see "No orders yet", "You need to sign in first" and a "Sign in" button that opens the sign-in screen. A customer with no orders should see "No orders yet", "Your orders will show here once you place them" and a "Continue shopping" button that returns to the home tab. Without this, the tab looks broken.

The empty-state logic already exists in UpdateEmptyStateCoroutine. It reads the login token once and picks between a "must login" prompt, a "no orders" prompt, or hiding the view. Its guest branch sends NavigationEvent to the activity. Its no-orders branch sends NavigateToHomePageFragment(true) to the parent. But it is written against names that do not match how OrdersFragment is built now: fragment.userDataStore.loginTokenFlow, binding.ordersEmptyState and binding.tabLayout. OrdersFragment inflates ListStateNewBinding, which exposes newEmptyStateView and tabs, and the fragment never launches this coroutine. So on screen the empty state never appears. That is the cause.

I want to keep the coroutine's branching and only point it at the real members. That means fragment.dataStore.getLoginTokenFlow(), newEmptyStateView and tabs. For the button actions, I would rather go through OrdersFragmentAction, which the fragment already imports for its other actions, than keep the old dispatch calls. Values 3 and 4 probably map to "open sign-in" and "go home". I still need to check that inside OrdersFragmentAction before relying on it. The tests will confirm the outcome either way.

For the trigger, the paging adapter is the natural place because it knows when a load finishes. I'll add a load-state listener to ordersAdapter. Whenever refresh is not LoadState.Loading, it launches the coroutine on lifecycleScope with ordersAdapter.itemCount == 0 as isEmpty. Running it from one spot after each finished load is simpler than calling it from every fetch path, such as the getOrders call behind fetchOrders(null). There are edge cases. The listener can fire several times per load, but each run only sets visibility, texts and button actions, so repeats are harmless. A failed refresh with no items will also count as empty, which is acceptable for now. The coroutine already skips work when binding is null after the view is gone. The token is read only once per run, but every later load reruns it anyway.

The tests should pin down both flows end to end against the local StoreBackend. For a guest, open the Orders tab and check the three texts exactly. Then click the button and wait for LoginFragment to be shown. For a seeded customer with no orders, check the other three texts. Then click "Continue shopping", wait until OrdersFragment is gone, and assert that RalbeZaFragment's bottomNavigation has home_navigation selected.